The Compose-facing code refers to the runtime through opaque names: the composer is typed as K.q_2, and its methods are K and N. That makes the composable lambdas, such as the "Save to gallery" button body, hard to read and to check against Compose semantics. They should use the real Compose runtime types and method names, with no change in behaviour.

The invoke body of SaveToGalleryButton casts its composer argument to K.q_2. It calls K with the changed-bit test, ($dirty & 1) and ($dirty & 0x11) != 16, to decide whether to run. When that test fails it calls N. These are the runtime's skip-or-execute check and its skip-to-group-end call. The short names hide that, and readers have to guess what each call means. I am switching the cast to androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd. The arguments and branch structure stay exactly as they are, so the button renders the same text and icon.

This only works if it is done everywhere together. Other lambdas and helpers also cast to q_2 and call K, N, H, c0 and r. The same goes for the recompose scope's d field and K.b_2.v. All of them move to Composer, rememberedValue, updateRememberedValue, endRestartGroup, RecomposeScopeImpl.block and updateChangedFlags in the same pass. Leaving a mix would fail to compile or would cast between unrelated types. A check should confirm that everything still builds. The skip path, where the changed flags make the test false, must still reach skipToGroupEnd, and the normal path must still draw the "Save to gallery" label.